The map toolbar code still reaches the search button's expanded state and the routes list's lasso listener through Java-style getter and setter calls. Those components are being moved to Kotlin with properties, and this call site has to keep compiling and behave the same.

In hideVisibleToolbar, MapToolbarsFragment collapses the floating search button only if `isExpanded()` reports true. In openRoutesList, it wires the map container in as the lasso listener by calling `setLassoActionCompletedListener` on the new MyRoutesFragment. The search button class and MyRoutesFragment are probably being moved to Kotlin, or at least reshaped, so that `isExpanded` and `lassoActionCompletedListener` become properties. The NavAdapter nearby is also switching from `setExpanded` to an `expanded` property, which suggests the same kind of rework. The method calls would then no longer resolve.

The fix is to read `isExpanded` as a property and assign `lassoActionCompletedListener` directly, with the same cast of mapContainerFragment to a nullable LassoActionCompletedListener. Nothing about behaviour should change. A null container still results in a null listener, and collapseFab still runs only when the button is expanded. I still need to check that the property names in the converted classes match exactly. A test should confirm that hiding the toolbar collapses an expanded search button, and that the routes list receives the container as its listener.